The shared font-family values in the ui.utils package are named in lowerCamelCase (fontFamilyRegular, fontFamilyRegularBold). This clashes with the Kotlin/Compose convention of PascalCase for top-level constant-like values. Rename them project-wide so every composable keeps building against the new names.

This file defines balanceSectionListItemLambda, an AnimatedContent content lambda. It draws the current string in MaterialTheme.moneyProTheme.tint at 13 sp, with fontFamily set to fontFamilyRegular imported from ui.utils. Once that declaration becomes FontFamilyRegular, the import and the usage here stop resolving. So I only swap the imported name and the argument, and colour, size and text stay exactly as they are. I am renaming rather than adding a deprecated alias under the old name. Keeping both names would leave two spellings in use, and the call sites are few and easy to find.

The same edit has to reach every other consumer: the budget lambda, LinkText, ListDialog, the loading card, EnterCodeActivity, RegistrationPage (which also uses the bold variant), AnnotatedTextHintListItem and SecurityCodePage. A project-wide search for the old identifiers should come back empty afterwards. There is no behaviour to test. A clean compile and an unchanged rendering in previews are what I need to confirm.